The NPS survey test in PlatformJobsTest taps send and then checks only what reaches the API. It never checks that the user sees the thank-you page. If that confirmation broke, with missing text or a missing icon, the test would still pass. The test should confirm what the user actually sees after sending.

Right now the survey test picks a score and the "Delivery speed" reason, clicks the send button, and waits for the answer to appear in the fake API's `npsAnswers`. It then checks `q1Response` and the `q2Response` code. Nothing checks the screen after sending, so a broken confirmation page would go unnoticed. Other job tests are moving toward asserting visible strings rather than just reaching a state, and this test should do the same.

After the click, I'll wait until the view's texts include both "Thank you!" and "Your answer was sent." and the `checkIcon` ImageView has a drawable. I check the drawable, not only whether the view exists, because an icon view with nothing in it shows the user nothing. I use `waitFor` rather than a one-shot assert because the page probably appears only after the send completes. The existing API assertions stay after it.